Callbacks of any kind other than 0 only work when their owner is a generic server; any other device server makes the runner fail on a cast. The server and listener types now live in one shared BLE package, and the listener's result callback has a new name. The runner should hand these results to whatever device server owns it.

Today `run()` sends kind 0 to `QuarolioServer.Callback.dispatchResult`, which still needs a `QuarolioServer` owner. Every other kind casts `this.owner` to `GenericServer`, so any other `DeviceServer` throws there. It also reads `GenericServer.Callback.initMarker` into a local that nothing uses, and then calls `listener.onResult`. The only thing the rest of the method needs is the base server's `listener` field. The cast adds nothing except the chance of a crash. So I am dropping both the cast and the marker read and treating the owner as a plain `DeviceServer`. That probably depends on the `owner` field already being typed that way, which I should confirm. With that, nothing here refers to `GenericServer` any more.

The imports move to `app.ble`, matching the package move in `QuarolioServer` and the native callbacks. The listener call becomes `onEventCode`, the same rename `QuarolioServer`'s own result path makes. Any other implementers of `ServerListener` still need a look. A null listener still drops the result instead of queuing it. A test should check three things. A non-zero kind with an ordinary `DeviceServer` reaches `onEventCode` with the same timestamp, first and second values. A missing listener is silently ignored. Kind 0 still reaches the `QuarolioServer` dispatch.